The generated request extensions, HardwareModelVariantExt among them, build their parameter keys through the `wrapWith` string extension from `com.stripe.wirecrpc`. Other generated helpers already live in `unnamed.MiscUtils2`, so key wrapping in these files currently depends on two places. Every extension should use the one shared helper for key wrapping, so that key naming is defined in a single location. The keys and values sent in form, multipart and query encodings must come out exactly the same as today.

HardwareModelVariantExt writes each non-null oneof member, `bbpos` and `verifone_third_party`, as its enum constant name. It writes the same pair into three builders: FormBody, MultipartBody and HttpUrl query parameters. Each key comes from calling the `wrapWith` extension on the field name with `context`. That ties these files to `com.stripe.wirecrpc` even though `MiscUtils2` already supplies the other helpers. UsbDeviceExt, for example, calls `MiscUtils2.addFormField` and also pulls key formatting from `MiscHelpers`.

I plan to route every key through a static `MiscUtils2.wrapWith(name, context)` and drop the `wrapWith` import. An alternative is to keep the extension and re-export it from `MiscUtils2`, but a plain static call matches how the other `MiscUtils2` helpers are called. The aim is that every generated file uses one entry point.

This has to happen across all the sibling extensions, not just this one. That includes AesCiphertextExt, and also RetrieveReaderRequestExt and SendEmailReceiptRequestExt, where the `"[]"` suffix goes on outside the wrapped key. In UsbDeviceExt, `MiscHelpers.appendWrapped` becomes `wrapWith` plus `"[]"` concatenation, so its import can go. I still need to check that `MiscUtils2.wrapWith` returns exactly what the old extension returned, including when `context` is empty. Null-skipping and the at-most-one-key oneof rule stay as they are. A test should compare the encoded pairs for the form, multipart and query encodings, with and without a context, against the output from before the change.